The rebuilt Meta element takes its `mc` value from a separate variable, while every other device attribute comes from the shared `deviceInfo` map. That duplicates state and can drift from what the map holds. `mc` should come from the same place as `rdsVer`, `dc` and `mi`, with the same empty-string default when the device omits it.

While parsing the capture XML, the DeviceInfo loop already stores every attribute name and value in `deviceInfo`. It also checks whether the attribute name equals "mc" and, if so, copies the value into a local `mc` string that starts out empty. Later the Meta element is built with `deviceInfo.getOrDefault(...)` for `rdsVer`, `dc` and `mi`, but with the local `mc` for `mc`. The value is identical either way, because both are written from the same attribute in the same iteration. The special case is just redundant bookkeeping that breaks the pattern and invites mistakes if the parsing changes.

I'll drop the `mc` variable and its name check, and read `deviceInfo.getOrDefault("mc", "")` like the other attributes. When `mc` is absent, the result is still an empty string, same as before. If a device were to repeat the attribute, both the old and new paths keep the last value seen. A test should feed PID data with and without an `mc` attribute on DeviceInfo. It should check that the Meta `mc` attribute matches the device's value, or is empty when missing.